After a user picks an app in the share chooser, the activity never learns which app was chosen. The broadcast it listens for is keyed to "Companion", not the screen's name, which is what the share chooser's ApplicationSelectorReceiver broadcasts to. The screen should receive that selection.

Right now the activity registers broadcastReceiver with an IntentFilter built from Companion.javaClass.simpleName. That resolves to "Companion", so only broadcasts whose action is literally "Companion" arrive. The share chooser's ApplicationSelectorReceiver broadcasts to the screen's simple class name, so its intent never matches and the callback never runs. The fix is to build the filter from javaClass.simpleName on the instance. Using the instance rather than a hardcoded "UcReactActivity" matters because the class is open: a subclass registers under its own name, which is probably what the sender targets as well. I still need to check how ApplicationSelectorReceiver builds its action so the two agree for subclasses.

Both branches need the change: the TIRAMISU path, which keeps RECEIVER_NOT_EXPORTED, and the older path. The comment has to drop the "senders must use Companion" wording. I should search for any other code that broadcasts "Companion" and move it to the new action. A test should send a broadcast with the activity's simple class name and check that the receiver handles it, and also confirm that "Companion" is no longer delivered.